The suspend-lambda effect classes, PopUpFlagEffect among them, still use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the coroutine scope and which is the resume result. The parameters should carry descriptive names, with no change in behaviour.

In PopUpFlagEffect, create(Object obj, Continuation) ignores its first argument and builds a fresh instance from popUpModel and publicFlag. invoke(Object obj, Object continuation) casts obj to CoroutineScope, and invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before checking publicFlag and calling loadPopUps. The same obj naming appears in LoadMainEffect, ActivityResultEffect, WheelResult, SwitchTabLambda, InitActivityLambda and RefreshTabSelectionLambda, and in SwitchTabLambda, InitActivityLambda and RefreshTabSelectionLambda invoke's second parameter is even called obj2.

I'll rename the parameters by role: value for create's unused first argument, scope for invoke's first argument, and result for invokeSuspend's argument, and I'll apply the same names across every effect class. I'm keeping everything else as it is: the casts, the throwOnFailure call and the returned Unit.INSTANCE. In the classes that hold an unused CoroutineSingletons.COROUTINE_SUSPENDED local, I'll drop that local and its import. In WheelResult, the fCMViewModel constructor parameter becomes fcmViewModel. Behaviour shouldn't move at all, so existing tests only need to keep passing. For PopUpFlagEffect, a test could pin down that loadPopUps runs only when publicFlag holds true.